The live-connected overlay shows its gift, quick-message, request-gift, send-gift and VIP controls as bare icons. We want these five controls to be able to show text, so each one can carry a label alongside or instead of its icon. That makes the actions easier to recognise during a call. The kick-out, float, message and other controls should stay as they are.

The include layout for the connected-live screen now declares btnGift, btnQuickMsg, btnRequestGift, btnSendGift and btnVip as TextViews. IncludeLiveConnectedBinding still types those five fields and their constructor parameters as ImageView. The casts in IncludeLiveConnectedBindingImpl would then fail at runtime, and any caller that relies on TextView methods would not compile. I am changing the field declarations and the matching constructor parameters to TextView. The constructor parameter order stays exactly the same, so the Impl's positional bindings[1] and bindings[5] through bindings[8] still line up. btnKickOut, btnLiveFloat and btnMessage stay ImageView.

The Impl casts have to change with this, from android.widget.ImageView to android.widget.TextView for those same indices. TextView is already imported here because tvRecharge uses it. I still need to check any code that calls ImageView-only methods on these buttons, such as setImageResource or setImageDrawable. Those calls must move to compound drawables or setText. The usual click listeners and visibility toggles are on View, so they carry over unchanged. A test should inflate the layout through the binding and confirm that each of the five fields is a non-null TextView with no ClassCastException.